The image-pick page no longer fits the rest of the app. The share dialog's channel-selection listener now has a different setter name, and the page's loading indicator cannot be hidden from outside the page. Other list pages expect to do that through a shared load-state contract.

Today the fragment subscribes to the share dialog through setOnChannelSelectedListener. The lambda stores the chosen channel and then branches on the exact label text. The dialog's setter is now named setOnChannelSelectListener, so this call site has to use that name or the page will not build. The lambda body stays as it is, including the matching on label text. Other callers of the old setter name still need a look.

hideLoading is private and dismisses loadingDialog only when it is non-null. The new list-page contract declares hideLoading with an implied public modifier. Java does not let an implementor narrow that, so the method has to become public. I could add a separate public wrapper instead, but that only duplicates the method.

Any page that takes on the contract probably has to implement at least one name of each error/empty/retry pair. Otherwise the default methods call each other endlessly.

A test should check that picking a channel still leads to the same save or share path. It should also check that calling hideLoading from outside the page dismisses the dialog, and that the call is harmless when loadingDialog is null.